The split controller no longer builds against the reworked controller base and icon API: the icon's named constructor argument is now `singleStatus`, and the landscape check is a property, not a function. It should compile again and keep behaving as before in both orientations.

Right now `createControllerInfo` builds its icon with `Icon(iconId, selected = false)`. `onClick` calls `isLandscape()` in two places: once to decide whether to call `linkageService.hideHorizontalController()`, and once to pass the orientation to `dialog.show(fragment!!, ...)`. The shared `Controller` base and `Icon` have moved on, so those calls no longer match. Other controllers such as `StreamController` are being moved to `singleStatus = false` and plain `isLandscape` in the same way. I do the same here and keep every argument value, so behaviour should not change.

I could add a compatibility `isLandscape()` function or an alias parameter to the base instead. I'd rather not, because the other controllers are already migrating to one style, and a shim would leave two spellings in the code. The rest of the project still needs a look for callers of the old names.

A test should check these things:
- The icon is created with `singleStatus = false`.
- In landscape, a click hides the horizontal controller and passes true to the dialog.
- In portrait, a click does neither.